Several callback classes still cast fields that are already typed. Examples are `activity.messages` cast to `ArrayList<AlarmMessageEntity.AlarmMessage>` and `binding` on the order fragments cast to `FragmentOrderCloudBinding`. These casts are noise and keep otherwise unused binding imports alive. They also hide real type mismatches behind a cast that looks deliberate. I want these call sites to read the fields directly, with behaviour unchanged.

In MultiCallback, the alarm-message loop iterates `activity.messages` through an explicit cast to `ArrayList<AlarmMessageEntity.AlarmMessage>`. The refresh handler for `FragmentOrderCloud` casts `fragmentOrderCloud.binding` to `FragmentOrderCloudBinding` before touching `refreshLayout`. If those fields are already declared with the concrete types, and the sibling callbacks suggest they are, the casts do nothing at runtime. They only force the `FragmentOrderCloudBinding` import. Dropping the cast and the import makes the loop and the refresh call read naturally. The join still builds the same "12,34," style string with a trailing comma, and the page still resets to 1 before `loadOrders()`.

The same pattern shows up in CallbackAdapter, CallbackHub, MsgMenuListener and DeviceCouponObserver, so I clean them together. Some of those casts look wrong, for example `FragmentOrderFlow.binding` cast to `FragmentOrderCloudBinding`. Reading the declared field type there is more honest than keeping a cast that only compiles. The field declarations in the fragments and activities still need checking, because removing a cast against a raw or base-typed field would fail to compile. No test beyond a build is needed: the id string format and the page reset to 1 must not change.